Every typed getter in SharedPreferencesUtil repeats the same try/catch around a SharedPreferences read, only to return the caller's default when the stored value has a different type. That covers getString, getInt, getLong and the tag-based variants. The duplication makes the class tedious to read and easy to get wrong when a new getter is added. I want these reads to share one lookup path while keeping today's behaviour exactly. A missing key, or a value stored under a different type, still yields the supplied default, and a value of the right type is returned as it is.

Right now each getter (getString, getInt, getLong, getStringWithTag, getIntWithTag, getBooleanWithTag) calls the matching typed method on prefs(context, tag) and catches ClassCastException to fall back to defaultValue. The only differences are which prefs file is used and which typed accessor is called. The logic is the same six times, and the exception is the way a type mismatch gets detected.

I am replacing this with one private generic helper. It takes the context, tag, key, a Class token and the default. It reads the raw value from prefs(context, tag).getAll(). If type.isInstance(value) holds, it returns type.cast(value). Otherwise it returns the default. This checks the type up front rather than relying on an exception for control flow, so one small method serves every getter. I considered a helper that takes a lambda wrapping the typed accessor and keeps the try/catch. But the Class-token form needs no functional interface, reads more plainly, and makes the mismatch rule explicit.

Edge cases need care. A missing key gives null, and isInstance(null) is false, so the default comes back, as before. A value stored as Integer and read through getLong fails the Long check and returns the default, which matches the old ClassCastException path. For the int, long and boolean getters, the default is boxed and the result unboxed. The result is never null, because it is either a value that passed the instance check or the boxed default. One cost is that getAll() builds a copy of the whole preferences map on every read. That is probably fine for small preference files, but I should look at how heavily these getters are called.

The setters and the unchanged two-argument overloads stay as they are. Tests should pin down the following for each getter. A correctly typed stored value is returned. An absent key returns the default. A key holding a different type, such as a String read via getIntWithTag or an Integer read via getLong, returns the default without throwing.